The locked-mic click handler in the audience audio room no longer builds against the current `BottomListDialog` API, because it configures the dialog through property assignments. It should compile again with the same behaviour: the same item list and wrapped cancel text, item text size 16, and the same handling of item clicks.

Right now the handler builds a `BottomListDialog` and sets four things by property assignment: `itemList`, `cancelTxt`, `itemTextSize` and `callbackResId`. The item list and cancel text are wrapped with `bottomListDialogItemWrapper` and passed through `Html.fromHtml`. The callback is an anonymous `BottomListDialog.CallbackResId` whose `onItemClick` drops the click if the room has gone or is in single mode. Property syntax from Kotlin only works when the dialog exposes matching accessors. The dialog now probably offers plain setter methods without getters, so these assignments no longer resolve. Related code elsewhere is being adjusted too, such as `cancelScanMusic` becoming `isCancelScanMusic`, though that one is still a property assignment.

I could add getters to the dialog so the property syntax works again. But that widens a shared class just to suit one caller's syntax, so I'll call `setItemList`, `setCancelTxt`, `setItemTextSize` and `setCallbackResId` directly. The anonymous callback becomes the argument to `setCallbackResId`, and its body stays the same. I'm keeping the current order, where `show()` runs before the callback is attached, so timing doesn't change. Beyond a clean compile, a check should confirm the wrapped items and cancel text render at size 16. It should also confirm that tapping an item still reaches `onItemClick` and that the room-gone and single-mode guards still drop clicks.